The Fragment snack helper's default backgroundColor is a bare -1. That sentinel means "no special background" to SnackbarUtility, but nothing at the call site says so. The default should use the project's named constant for the default snackbar type, so it reads clearly and stays in sync.

Fragment.snack takes a backgroundColor parameter that defaults to the literal -1, and passes it straight to SnackbarUtility.showMessage along with the context, view, message and length. The -1 is probably the "default styling" marker that SnackbarUtility checks for. Written as a raw number, it hides that meaning, and if the utility's sentinel ever changes, this default would drift without anyone noticing. StingrayConstants already has a TYPE_DEFAULT value, and that looks like the shared name for this case.

I'll import StingrayConstants and default backgroundColor to StingrayConstants.TYPE_DEFAULT. I still need to confirm that TYPE_DEFAULT is an Int and equals what SnackbarUtility treats as "no custom background". If its value differs from -1, existing callers that rely on the default would get a different look. Nothing else in this file needs to change. A test should check that calling snack without a backgroundColor passes TYPE_DEFAULT through to SnackbarUtility.showMessage.